The "need approval" lists and detail lookups match the approver's employee ID as a plain substring. So approver 12 also sees requests meant for 112 or 1234. Each approver should see only the requests actually assigned to them, across every approval module.

Today findNeedApprovalBy and findNeedApprovalById in the MPP service get a LIKE pattern of "%" + approverEmployeeId + "%". The approver column probably holds several IDs in one string. If so, an ID like 12 also matches any entry where 12 is only part of a longer ID, so approvers get other people's requests. The fix is to wrap the ID in "#" so the pattern becomes "%#id#%". This works only if stored approver IDs are really written with "#" around each one. I still need to check that against the stored data and the repository queries before relying on it. Changing the query into an exact split-and-compare would be cleaner, but it would touch many repository queries. Changing the pattern keeps the fix small.

The same pattern sits in the absence, check-in/out, discipline, goal, goal library, payroll and FKP services. They all need the same change so the modules behave the same way. The ppl filter stays a plain substring match. A test should set up approvers whose IDs contain one another, such as 12 and 112. It should then check that each one's list and by-ID lookup return only their own requests.